When you use the fluent RxImageLoader builder and call the single-argument `into(imageView)`, the image always fades in with an animation. Callers have no way to turn the animation off while keeping that simple call. Some screens want the image to appear instantly. We want to be able to disable the animation through the builder chain. Existing callers who don't opt out should keep the animated behaviour.

Right now `into(imageView)` hardcodes `true` as the animation argument to `RxImageLoader.imageLoader.loadImage`. The only way to skip the animation is the three-argument overload `into(imageView, enableAnimation, isCircleCrop)`. That overload also forces the caller to decide on circle cropping, which is clumsy when they only care about animation. I'll give the builder its own animation setting, defaulting to `true`, and a chainable setter in the same `apply` style as `with` and the listener setters. Then `into(imageView)` passes the stored value through. The default has to stay true so every current caller looks the same.

I'll leave the three-argument overload as it is. Its explicit parameter is what that call uses, which is probably least surprising, though I should check whether it ought to respect the builder setting too. A test should confirm that `into(imageView)` requests animation by default and skips it after the setter is called with false.